The onCreate code in TestAnimation is hard to follow because of its local variable names. `tmp` names both the decoded bitmap and, later, the window layout parameters, so one name stands for two unrelated things. `aa` says nothing about what it holds. `toptobottom2` has a stray numeric suffix and no camel case. Anyone reading or changing this example has to trace each variable to learn its role. The names should say what each value is, and the method's behaviour should stay exactly the same. This is a readability cleanup only.

Right now the method decodes "aaaa.jpg" from assets into a Bitmap called `tmp`. It scales that bitmap by 0.005 into the ImageView and builds an AnimationBuilder called `aa` from a one-item list. It then sets up a TranslateAnimation called `toptobottom2` and creates a WindowManager.LayoutParams, again called `tmp`. Finally it adds the view to the window and starts the animation. The two `tmp` variables compile only because the first lives inside the try block. For a reader that is still a trap: the same name means a bitmap in one place and layout params a few lines later.

I'll rename each of these locals to something that describes it. The bitmap becomes `image`, the builder `builder`, the animation `topToBottom` in Java camel case without the suffix, and the layout params `params`. This is a better fit than pulling the two halves into helper methods. That would also fix the shadowing, but it would reshape what is meant to be a small, linear demo. Every use has to change together: `getWidth`/`getHeight` and `createBitmap` for the image, and `setDuration`, `setRepeatCount`, `setStartOffset`, `initialize` and `startAnimation` for the animation. `addView` needs the new params name. These are all locals, so no other file refers to them.

The `builder` variable is still assigned and never used afterward, and I'm leaving that as it is. The odd indentation before `startAnimation` also stays, so this change remains a pure rename. Nothing runtime-visible changes: the same values, calls and order. A test, if one is added, could only check that the ImageView is attached with the scaled bitmap and has the translate animation running. Its real check is simply that the code compiles and behaves exactly as before.